The buy window's header and its tap handling are tied to the wrong game-manager concepts. The window's visibility is keyed to "moves left". It shows a turn count where the selected territory's net income belongs, and it treats a generic reserve as the money available for purchases. The header should appear when a territory is selected. It should show that territory's net income, colour-coded by sign, along with its coins. Buy taps should check against those same coins. Otherwise players see misleading numbers and purchases are judged against the wrong balance.

Right now onDraw in BuyWindow gates the header on fragment.hasMovesLeft(), then formats fragment.getTurnCount() as a signed figure: green with a plus when positive, black "+0" at zero, red with its own minus sign when negative. It also draws fragment.getReserve() as the coin amount. The touch handler splits the view into left and right halves and reads getReserve() for the same purpose. Those accessors are misnamed for what the window is about. It is a per-territory shop, so the figures must come from the current selection. The names elsewhere are being straightened out in the same pass. The listener interface moves to onPendingActionChanged, showBuyWindow and onShowTip, and the host view now checks gameManager.hasSelection() before calling showBuyWindow(). I'll switch BuyWindow to hasSelection(), getSelectedNetIncome() and getSelectedCoins() so it agrees with that caller.

The sign colouring and the zero case stay exactly as they are; only the source value changes. The draw path and the touch path must read the same coin figure, or a purchase could be allowed against an amount other than the one on screen. I still need to check that the fragment exposes these three accessors and that the other getReserve/hasMovesLeft callers are updated. A test should select a territory with negative, zero and positive income and check the text and colour for each. It should also check that a buy tap is refused when the selected coins fall short.